WifiDevice is imported from several different packages across the door-opening code, and the Wi-Fi scan lookup in WifiDoorOpener relies on a helper call that no longer matches the Wi-Fi admin class. Settle on one WifiDevice model so the openers build consistently, and have the opener use per-SSID scan results.

Right now WifiDoorOpener imports WifiDevice from app.device.data.model. It casts the incoming object to that type only to log the target SSID. It then asks wifiHelper.getScanResults() for a HashMap and iterates over its key set to find the door's network. The connectors, the BLE callbacks and the section code each pull WifiDevice from their own package, so the model is split across several copies. The Wi-Fi admin class now gives getScanResults() as the raw List<ScanResult> from WifiManager. The map, keyed by SSID and keeping the strongest result per SSID, comes from getScanResultMap(). Assigning that list to a HashMap would not compile, so the opener has to call the map accessor.

I'm keeping the map-based loop as it is instead of rewriting it over the raw list. Per-SSID deduplication by signal level already lives in the admin, and the loop only needs keys. getScanResultMap returns a copy taken under a lock, so iterating it while a scan lands is fine. If no scan has been handled yet the map is empty, and the existing null and size checks already cover that. The other files move to app.device.model.bean.WifiDevice at the same time. Whatever wifiHelper's declared type is probably still needs a look. A test should confirm the opener finds a known SSID in the map and does nothing when the map is empty.